The coupon screen's view binder looks up its three text views (explain, count, "see old") through a Finder method called `b`, which does not match the binding library's API. The lookups should use the library's required-view-by-type call, so the views bind and the coupon screen works.

The inner unbinder in the coupon activity's binder calls `finder.b(source, id, description, TextView.class)` for `mExplainTv`, `mCountTv` and `mSeeOldTv`. The name `b` is unclear, and it is probably not what the Finder type this project builds against exposes. The other binders are moving to `findRequiredViewAsType` with the same arguments, so I'll do the same here rather than keep `b` or cast a generic lookup. The ids stay as they are and need to match the `@BindView(R.id.explain_tv)`, `@BindView(R.id.count_tv)` and `@BindView(R.id.seeOld_tv)` annotations on the activity fields.

This binder calls `super(target, finder, source)` first, so the base binder's constructor has to accept the same Finder type. That still needs a look. The activity depends on `mSeeOldTv` being non-null in `onCreate`, where it sets the underline paint flag and attaches the click stream. A test should open the coupon screen and check that all three fields are bound. It should also check that a missing id fails loudly with the quoted field name, since that is what a required lookup is expected to do.